The more-menu screen's binding names its cards after their shape (historyCard, moreCard, saveNotesCard and so on), not after what they do. "moreCard" is actually the rate-us entry, which misleads anyone wiring up clicks. The screen code also has no handle on the layout that wraps the native ad, so it cannot show or hide that area as a whole. The fields should be named for the action each card performs, and the ad's wrapper view should be reachable from the binding.

Right now MoreMenuBaseBinding holds a back button, six CardViews, a ShimmerFrameLayout and a TemplateView. All are final and all are set in the constructor. The second card is stored as moreCard but is the rate-us entry, and the shimmer and template are called shimmerContainer and templateView, which says nothing about the native ad. I am renaming them to historyButton, rateUsButton, privacyPolicyButton, removeAdsButton, notesButton and shareAppButton, plus nativeAdShimmer and nativeTemplate. That matches the nativeTemplate naming now used in AdLoadingBinding. The constructor's parameter order stays the same, so MoreMenuBinding's super call with its objArr indices keeps working untouched. Every caller that reads the old field names has to move to the new ones, and the compiler will flag any I miss.

For the ad wrapper I am adding a public, non-final View nativeAdLayout. MoreMenuBinding assigns it from objArr[12] right after super. The other option is a new constructor parameter. That would change the base signature and every subclass call, only to carry one view the base class never uses itself. The cost of my choice is that the field is null until the subclass sets it, and any other subclass of MoreMenuBaseBinding would leave it null. That still needs a look. A test should inflate the layout and check that each renamed field points at the expected view. In particular, rateUsButton should come from slot 8 and notesButton from slot 6, and nativeAdLayout should be non-null after construction.